The binding class for the service settings layout is out of step with the rest of our bindings. It implements an interface with the unclear name `t08` and finds its child views through an equally unclear helper. When a required view is missing, it calls an error helper and then returns null if that helper returns, so callers may get a null binding. I want this class to use the standard AndroidX view binding contract and lookup, like its sibling bindings. A missing view should always fail at once with an exception that names the missing ID, never return null.

Today `ServiceSettingsBinding` implements `t08`, whose meaning is unclear from its name. Its `bind` method walks a deep chain of lookups through `l03.b(id, view)`. Before each lookup it updates a local `id` so that a failure can be reported against the view that was actually missing. The first two lookups, a `LottieAnimationView` and an `AppBarLayout`, only check that the view is present and are not kept as fields. The remaining views are cast and, if all are found, stored. If any lookup returns null, control falls through to `ErrorHelper.fail` with "Missing required view with ID: " plus the resource name, and then to `return null`.

That final `return null` is the real problem. Whether `bind` can hand back null depends on whether `ErrorHelper.fail` throws, and nothing at the call site makes that clear. A caller that trusts the binding could then fail later with a confusing NullPointerException instead of a clear message about a missing view. The lookup helper and interface names also hide what the class is: it is a plain view binding. The neighbouring bindings, `PieChartScreenBinding`, `ServiceDetailsBinding` and `LimitChartBinding`, are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass.

I'll make the class implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(view, id)`. The argument order is reversed compared with `l03.b`, so each call needs care to keep the same ID paired with the same cast. The failure path becomes a direct `throw new NullPointerException(...)` with the same message text. That lets me drop the trailing `return null` and its comment, and it makes the non-null guarantee visible in this method. I could keep `ErrorHelper.fail` and trust that it always throws. But that leaves the null return reachable in principle and keeps this class different from the standard shape its siblings now share. Throwing here is simpler and honest.

The nesting and the `id` bookkeeping stay exactly as they are. The message still names the first missing view, and the presence-only checks still run without storing anything. The root-view cast further down is untouched, so a root that is not a `LinearLayout` still produces a ClassCastException rather than the missing-view error. The exception type changes from whatever `ErrorHelper.fail` raises to NullPointerException. Any caller that catches a specific type around `bind` probably needs a look.

Beyond the two new imports, the `@Override` method below `bind` now overrides a method of `ViewBinding` rather than of `t08`. I need to confirm that its name and return type match what `ViewBinding` declares. Other users of `t08` and `l03` in the project need checking too. Code that holds this binding as a `t08` would stop compiling once the class no longer implements it, and the other bindings in this batch follow the same pattern.

A test should inflate or construct a view tree containing every required ID and assert that `bind` returns a non-null binding whose fields point at the right child views. It should also check that the binding is usable as a `ViewBinding`. A second case should remove one child, ideally one deep in the chain and also the very first presence-only one. It should assert that `bind` throws NullPointerException and that the message contains the resource name of that specific missing ID, which pins down the `id` bookkeeping after the lookup change.